The wagon seat binders, such as WagonPesaSeatBinder and its sibling binders for other wagon layouts, rely on helpers with unclear short names: d_2.o, d_2.n, d_2.j, m_2.x0 and v0_2.c. Anyone reading bind has to look each one up to learn what it does. One of them even hides the simple step of collecting seat numbers into a list. The binders should say plainly what they do, using well-known Kotlin runtime helpers and direct list operations. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

Right now bind in WagonPesaSeatBinder casts the item to WagonModel and checks it with d_2.o(wagon_model, "item"). It checks the listener the same way. It sizes a new ArrayList with m_2.x0(wagon_model.getSeats(), 10) and fills it by calling v0_2.c(seatModel, seatNumbers) for each seat. It decides whether to run full setup with !d_2.j(booking_view.wagonId, number), and it checks the container ViewGroup with d_2.n in two places. Going by the message strings and how they are used, these look like the Kotlin intrinsics: the parameter null check, the expression-value null check, null-safe equality, and collectionSizeOrDefault. The loop body looks like it only adds the seat's number to the list. The problem is that none of this can be read at a glance.

My plan is to call the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The loop body becomes seatNumbers.add(seatModel.getSeatNum()). I am choosing the standard kotlin.jvm.internal and kotlin.collections entry points over hand-written Java. A plain `if (x == null) throw` or a hand-rolled Objects.equals would work, but the former would change the exception types and messages that code elsewhere may expect. Keeping the intrinsics keeps those identical. Because no code calls v0_2, m_2 or d_2 any more, their imports go away.

For edge cases, I need to confirm that v0_2.c really does nothing beyond adding getSeatNum(), including how it boxes the number. Otherwise replacing it inline would change behaviour. areEqual has to stay null-safe, because wagonId may start out null before the first bind, and that null has to trigger full setup. collectionSizeOrDefault falls back to 10 when the seats are not a Collection, and I keep that fallback. The ordering comment still holds: booking_view.seatNumbers is assigned before the state loop reads it.

The same pattern shows up in Wagon116OobSeatBinder, Wagon79SeatBinder and Seats58WagonHolder, and probably in other binders too. I should make the same replacements there, and check that nothing else still imports these helpers before deciding whether they can be deleted. A test should bind a WagonModel with known seats and assert that the view's seat-number list matches, in order. It should also check that a rebind with the same wagon number skips full setup while a new number runs it, and that a null item or listener still throws with the "item" or "listener" message.